The duplicate-audio tab's list fragment is named AudioDownloadFragment. That is misleading, because the fragment lists files in the WhatsApp Audio folder and its "sent" subfolder whose byte size matches an earlier file. It does not download anything. The class should get a name that says it is the duplicate-audio list. Everything that refers to it, including the audio screen test, should keep working the same way.

The test's adapter(int), list(int) and selected(int) helpers use tab 2 to reach the duplicate list. They read AudioDownloadFragment.adapter and AudioDownloadFragment.selectedFiles, and cast DuplicateAudioFragment.listFragment to AudioDownloadFragment to get its recyclerView. DuplicateAudioFragment also casts to that class, and DuplicateAudioSpanCountListener uses it as its field and constructor parameter type. The name suggests a download screen, which makes the code around the duplicate tab hard to follow.

I am renaming the class to DuplicateAudioListFragment so it pairs with DuplicateAudioFragment and DuplicateAudioSpanCountListener. I am not merging it into ReceivedAudioListFragment or adding another wrapper, because this is a naming problem and behaviour should not change. The static adapter and selectedFiles fields are shared by every instance, so each qualified reference has to change: the casts and static accesses in DuplicateAudioFragment, the self-references inside the class, and the type in the span listener. The Javadoc in ReceivedAudioListFragment mentions the old name and needs updating too. Layouts, manifest entries and other files may also name the old class; I still need to check those, because a stale class name in XML would only fail at runtime.

In this test, tab 2 must still resolve to the duplicate fragment's adapter, recyclerView and selectedFiles. The existing selection and menu checks should pass unchanged. That confirms the rename did not change any behaviour.